The vehicle form content should compile and behave consistently with the rest of the reworked screens. Today the form class is declared as a composable function type and hands the shared label and icon lambdas straight to the text fields and seat-count buttons. It also reads the form's error from `addError`, a name that no longer fits the vehicle state. The form should still show the car type, model and licence plate fields, the seat stepper and the error text as before. It should read the error under its new name, `formError`, and be callable the same way other content holders are.

At present `VehicleFormContent` implements `@Composable () -> Unit` and overrides `invoke` with `@Composable`. It lays out a column with three single-line `OutlinedTextField`s for car type, car model and licence plate, then a pair of `IconButton`s that step `seatCapacity` down while it is above 1 and up while it is below 10. If the state carries an error it shows a small error-coloured `Text`. The labels and button contents are passed as the stored lambdas from `VehiclesComposables` directly, and the error comes from `state.addError`.

The state's error field is being renamed to `formError`, so the `addError` reads have to follow or this file stops compiling. The other screens in this rework (vehicles, auth, profile) call their composable helpers inside wrapping lambdas, passing `currentComposer` and 0 explicitly. Having this class extend a composable function type while the call sites in the other screens invoke such holders directly is probably fragile for the Compose compiler. A plain class with an `operator fun invoke` marked `@Composable` keeps the call syntax the same for callers and drops the function-type supertype.

For the slots, I could keep passing the stored lambdas by reference. That would mix two styles with the rest of the package, which already wraps them. So I wrap each label and icon in a fresh composable lambda that calls the `VehiclesComposables` entry with `currentComposer` and 0, the same form the auth screen uses for its email label and icon. That needs the `currentComposer` import. The seat bounds (above 1, below 10) and the single-line, full-width field settings stay exactly as they are.

Anything that treated `VehicleFormContent` as a `@Composable () -> Unit` value, for example passing the instance itself as a slot, has to be checked. After the change it must be called as `VehicleFormContent(...)()`. The state class has to expose `formError`, which happens elsewhere. A test should confirm three things. The three labels and both seat icons render. The decrease button is disabled at a capacity of 1 and the increase button is disabled at 10. The error text appears exactly when `formError` is non-null.